The reply screen's code uses leftover, meaningless local names that make it hard to follow. The length filter's overflow path calls the activity taken from the weak reference `fetched` or `fetched2`, and calls the shortened end `end2`. The image-result handler catches `e2`, and the product-picker click handler builds `params2` although there is no `params`. Rename these locals so each one says what it holds, and reuse the same name where the same thing is held. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the length limit and the attachment flows is easier to review.

The input length filter in this activity has three branches. If there is no room left (keep <= 0), it gets the activity from the weak reference `mActivity`, calls `showPrompt()` if the activity still exists, and returns "". If the whole source fits, it keeps everything. Otherwise it computes `start + keep`, prompts in the same way, and steps back one char if the last kept char is a high surrogate. It returns "" if that lone surrogate was the only kept char, and otherwise returns the trimmed subsequence. The logic is fine. The trouble is the names: `fetched`, `fetched2` and `end2` suggest some first value that is not there. The same numbered naming shows up as `e2` in the catch around `getStringArrayListExtra("paths")` and as `params2` in the click handler that opens "funProductList" with request code 102.

I will rename instead of restructuring. Pulling the "get activity and prompt" code into a helper is tempting because two branches repeat it. But the task is naming only, and a helper would change the shape of code reviewers care about. So I use `activity` in both branches. That is legal because each lives in its own block scope of the if/else chain, so they do not clash. `end2` becomes `keptEnd`, which says it is the end of the kept range and keeps it apart from the parameter `end`, which is still used in the `keep >= end - start` comparison. The catch variable becomes `e` and the map becomes `params`. Before that I need to make sure no other `e` or `params` is in scope at those points, or the compiler will reject the shadowing.

Edge cases to keep: the surrogate check must still read `source.charAt(keptEnd - 1)`. The early return must still fire when `keptEnd - 1 == start`. The decrement must still come before `subSequence(start, keptEnd)`. Nothing outside these method bodies refers to the locals, so no other file needs a change.

For tests, the filter behaviour should be pinned. Test an insertion when no room is left, which gives "". Test a full fit. Test a partial fit that gives exactly `keep` chars. Test a partial fit ending on a high surrogate, which drops one char, and test the case where that surrogate is the only kept char, which gives "". The prompt should fire in the no-room and partial cases only when the activity is still alive.